The time picker wheels are wrong. The minute and AM/PM wheels show the hour entries instead of their own values, and their initial text is chosen by the hour's position. When a time is picked, the result carries no minute at all. A user should see real minutes and AM/PM options, and the selected hour, minute and morning/afternoon should all reach the callback correctly.

In TimeWheelBinder, the callback path builds a TimeSelectBean and sets the hour. Then it calls setMorning with timeMinute.toInt() before calling setMorning again with the day flag. The minute is never stored, so the bean's minute stays at its default of 0. In the setup code, the minute and day blocks each build their TimeWheelAdapter from hourList. They also read their initial text with hourCurrentItem as the index into minuteList and dayList. That shows the wrong labels, and it can go out of bounds when the hour index is larger than those lists. The comments even note that hourCurrentItem "must also be in range", which is the same copy-paste slip from the hour block.

The fix is to call setMinute for the minute value, to pass minuteList and dayList to their adapters, and to index with selectedMinuteIndex and selectedDayIndex. Those indices are already handed to the adapters, so the text and the adapter's selection agree. I'm not adding clamping. The indices still have to be valid for their own lists, and I'll note that in the comments. Tests should check that picking a minute reaches getMinute, that isMorning follows the day wheel, and that each wheel's adapter holds its own list with a matching initial text. They should also cover the case where the hour index is larger than the day list.